On the shop join application form, rows get rebound as the list scrolls or refreshes, and each rebind piles up more listeners. A length-capped text row gains another character-count watcher every time it is bound. The address row registers a new observer on the address location every time it is bound. Stale watchers can update the wrong item's counter after view recycling, and the repeated observers do redundant work and may write into views that now show other rows. Rebinding should leave exactly one active watcher and one address observer, and the counters and chosen address should still display correctly.

Right now the bind path for the editable text row does two things whenever `bean.size > 0`. It sets a `LengthFilter` on `binding.itemEdit`, and it calls `addTextChangedListener(CharCountWatcher(binding, bean))`. Nothing ever removes the earlier watcher. A recycled EditText therefore keeps every watcher from every bean it has ever shown. Each of those watchers holds its own bean and updates the counter. The address row has the same problem: every bind calls `fragment.viewModel.addressLocation.observe(fragment.viewLifecycleOwner)` with a new lambda, and each lambda captures that bind's `binding`. LiveData keeps all of them until the view lifecycle ends. So one location change sets `tvAddress` through several captured bindings. Some of those bindings may belong to holders that have since been recycled. Every observer also rewrites `address_longitude` and `address_latitude` in `fragment.dataMap`.

For the text watchers, I want to track the watcher currently attached to each EditText in a `HashMap<View, TextWatcher>` keyed by the view. On every bind I remove the old watcher before deciding whether to add a new one. That removal has to happen even when `bean.size` is zero or less, because a view that used to show a capped field must not keep counting. I could have stored the watcher in the view's tag instead. A map held by the adapter keeps this in one place and doesn't risk clashing with tags other code may set. The map holds views for as long as the adapter lives, which is acceptable here since the number of rows is small. The filter assignment stays as it is. It is still only set when `size > 0`, so a recycled view can keep an old length filter. I'm not changing that now.

For the address, my approach is to keep the latest binding in `addressBinding` and register the observer only once per lifecycle owner, tracked in `addressOwner`. The observer then calls an `updateAddress()` helper that reads `addressLocation.value` and writes into whatever binding is current. If the fragment's view is recreated, `viewLifecycleOwner` changes and I register again. The old observer goes away with the old owner. When the owner is the same, a rebind calls `updateAddress()` directly, so a recycled address row still shows the stored address. When the owner is new, `observe` delivers the current value on its own. The empty-address rule carries over unchanged. A blank address leaves the text and the coordinates as they were, and a null value is a plain return.

I could have moved the observer into the fragment. But the adapter already owns the binding logic and the dataMap writes, and I'd rather not change the fragment. `addressBinding` may point at a holder that has been recycled into another type. That seems unlikely, because this row type rebinds on reuse and overwrites it.

A test should bind the same capped-text holder several times and check that typing updates the counter once, for the current bean only. It should rebind that holder with a size of zero and check that no counting happens. It should bind the address row repeatedly, post one location, and check that `tvAddress` and both dataMap coordinates are set once. It should also check that an empty address leaves the earlier values in place.